The departure scene now drives the main-page departure pin more directly. It has to say when locating starts or ends, take the pin's bubble down, close the station card for the departure, and hand back any fence settings it set when it leaves. The pin offers no calls for these, so the scene cannot do them cleanly. Stale bubbles, cards or fence behaviour can then outlive the scene that caused them.

Today `DeparturePin` has a no-argument `setLocating()` that logs and calls `mSceneParam.locationListener.onStart()` when a listener exists. It also already has `removeDepartureBubble()` and `setFenceConfig(...)`. The scene side is moving to calls such as `pin.setBubbleEnabled(true)` followed by `pin.createBubble(DepartureBubble60.class)`. I add small entry points that delegate to these existing pieces rather than building new state in the pin. `setLocating(boolean)` forwards only `true` to the existing method. When locating ends with a fix there is nothing to tell the page, because the pin moves on its own. `setBubbleEnabled(false)` removes the bubble. `true` does nothing here, since the scene creates and shows the bubble itself. `removeFenceConfig(model)` resets to the default fence with `setFenceConfig(null)` and ignores a null model. It does not check whether that model is the one that set the current config, which is probably fine but worth a look. `dismissStationCard()` removes the card from `CardViewManager` under the key `"station_entrance_type"`. I still need to confirm that this is the key the station card is added under.

Tests should pin down the following. `setLocating(true)` calls `onStart` once, and `setLocating(false)` does not call it. A missing listener is tolerated. `setBubbleEnabled(false)` removes the bubble, and `true` leaves it untouched. `removeFenceConfig(null)` keeps the current fence, while a non-null model restores the default. The other renamed calls the scene relies on, `createBubble` and `setStationFunctionArea`, still need checking elsewhere.